The deck size of 48 cards is written out as a bare number in many places: array sizes, loop bounds and the deck-exhausted check. Some spell it as 40 + 8. The existing CARDMAX constant is ignored, and its doc comment even warns that changing it resizes nothing. Hand loops and role arrays likewise use a literal 8. Every one of these should follow the named sizes, so the numbers cannot drift apart and the code states what each bound means.

Today AndroidCard declares CARDMAX as 48, but currentCard is allocated with a literal 48. isTSUKIFUDA and isPERFECTFREEZING size their havecard arrays with 48 and loop to 48 over the caller's cards array. The doc comment on CARDMAX admits this, saying changing it alone resizes nothing. I'll make currentCard, both havecard arrays and both loops use CARDMAX. I'll also replace the comment with a plain description, four cards to each of 12 months. The 12 in the month loops is a different quantity, so I'll leave it as it is for now.

The same cleanup has to happen in the other classes. AndroidField's deck and acquisition arrays become CARDMAX-sized, as do its constructor loop, getPresentCard/getNextCard's exhaustion check and getRemainCard. GameScreen's cardState array and its acquisition drawing loops change too, along with Medicine.poisonLife. The literal 8 is trickier because it means two things. For hand loops (selectCard, remainderCard, the draw methods, the touch loop, AndroidField's hand count) it is AndroidField.HANDMAX. For the winning-hand arrays and the loop over them it is ROLEMAX. I have to pick the right one at each site rather than replace blindly. Other files with literal 48s or 8s probably need the same look. Behaviour must not change. A test should confirm that a fresh AndroidField deals cards 1 through CARDMAX in order, and that getNextCard returns 0 once cardIndex reaches CARDMAX. It should also check that isTSUKIFUDA still takes a CARDMAX-length array.